The widget settings state has misleading names. The conference flag is called "loading", but it stays true after the conferences arrive. What it really tracks is whether the selected league has conferences at all. The league-picker flag describes which app is running rather than what the screen should show. The names should match what the UI does, so nobody misreads them. The league repository should also be able to use local storage.

Today `WidgetSettingsViewModel` seeds `SettingsUiState` with `isAllSportsApp = ApplicationUtils.isAllSportsApp()`, but the UI only uses that to decide whether to offer league selection. The conference flow writes `isLoadingConferences` in three places. It is false with an empty list when `AppWidgetUtils.hasConferences(league.LeagueID)` is false. It is true with an empty list before the IO coroutine starts. After filtering it is true again, with the filtered list. Because it never goes back to false once data arrives, it cannot mean "loading". It means "this league has conferences". I am renaming it to describe that, and the values stay exactly as they are. A separate true loading flag would need new transitions and UI handling that nothing asks for yet. Likewise the app check becomes a field named for its effect on the screen.

The `SettingsUiState` data class and every consumer of these fields need the same rename. That probably includes the activity and the `SettingsConferenceFlow` collector, and I still need to check them. `LeagueRepository` now takes `localStorage` alongside `webService`, so its constructor has to accept it. A test should pin the flag values: false with an empty list for a league without conferences, and true both before and after the fetch for a league with them, with the filtered list filled in. It should also check that the league-selector field mirrors `ApplicationUtils.isAllSportsApp()`.